The task tests cover creating a task and seeing it listed as "Pending". Nothing yet checks that a user can change a task's status straight from its row in the list. We want an end-to-end test that picks a new status from a task row, confirms it, and then sees both the locally stored task and the row itself show "In Progress". Status changes are a core workflow, and a regression there would otherwise go unnoticed.

The existing test signs up, creates a project and a task through the UI, waits for the task row to appear, and asserts the text "Pending" is present. I want a sibling test that reuses the same helpers (signUp, createProject, createTask, AppDriver.waitUntil) and then drives the status change. Tapping the row's status area, which I take to be R.id.status_layout, should open a picker dialog. Under Robolectric I can grab it with ShadowDialog.getLatestDialog() and cast it to AlertDialog. I then click list item 1 through getListView().performItemClick and press BUTTON_POSITIVE. That means importing AlertDialog, DialogInterface and ShadowDialog. Index 1 is probably "In Progress" in the picker's status order, and that is worth confirming against the dialog's item array. Because findViewById returns the first match, the project name uses a random suffix and the test creates only one task, so the row it finds is the right one.

The update goes to the server, and the list reloads once the reply arrives, so a single assertion straight after the click would race. I wait twice, each with a 10_000 ms limit. First, getAllTasks() from SMEAppController.getDBAdapter() must be non-empty and its first entry's status must equal "In Progress". Second, the visible texts must contain "In Progress". Checking the stored copy pins the persistence path, and checking the row pins what the user sees. Using get(0) assumes the local store holds only this test's task, which probably holds as long as each test starts from a fresh sign-up.